When a channel tab is paused while its videos are still loading, the list never appears after the user comes back, and a connection error that arrives after the fragment is detached can crash the app. The tab should show late-arriving videos on return and ignore errors once detached.

Right now, once onPause() runs, onVideosLoaded stops building the list and onChannelInfo skips its handler call. onResume() only calls super, so nothing clears that state. Videos that arrive while the fragment is paused are probably stored in videos but never turned into a list. The flag name `resumed` is unclear. From how it is used, it is probably set in onPause and read as "paused". So in onResume I clear it and, if videos is non-null, call onVideosLoaded(videos) to build what was skipped. I am not adding a separate pending-videos holder, because videos already holds the data. showError calls getResources(), which throws when the fragment is not added. A late callback can hit it, so I return early when !isAdded(). The sibling RedesSociaisFragment gets the same guard.

One edge case needs a look. videos is also non-null after a normal load, so every resume now re-runs onVideosLoaded. I need to check that it rebuilds cleanly and does not stack headers or duplicate rows. onChannelInfo's skipped handler call is not replayed on resume, which may also deserve attention. Tests should cover three things. Deliver videos while paused, then resume, and expect the list. Resume twice and expect no duplicates. Call showError after detach and expect no exception.